The view binding classes look up child views through R.IdRes. Every other part of the resource class uses the standard nested id class, so these references look wrong and probably keep the bindings from compiling or resolving their views. Each binding should refer to its view ids in the standard way, so that it builds and finds its child views as the layouts declare them.

Each binding's bind method assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the labeled missingId block on the first null. This covers iv_album_back, iv_album_title, ll_album_name, ll_album_title, rv_album and tv_album_title in ActivityAlbumBinding. The break skips the return and reaches the shared error path with id still holding the view that was not found. The lookups themselves are fine. The trouble is the qualifier: R.IdRes is an unclear name, and the standard generated resource class puts view ids under R.id. I switch each reference to R.id and leave the lookup order, the types and the break logic alone, so the same id is still reported when a view is missing.

I keep to renaming references and do not add an IdRes alias, because the bindings should follow the usual resource convention. The same qualifier appears in the other binding classes, including the dialog, splash, search-history, history, setting and item bindings, so they all get the same fix at once. I should search the project for any remaining R.IdRes uses. A test should inflate each layout, bind it, confirm every field is non-null, and confirm that a missing view still produces an error naming its id.